Our hand-written binding classes look up data-binding variable ids in several different places: resources.BindingIds, appres.BindingIds, app.BindingIds, res.BindingIds, AppResourceIds.BindingIds and others. The ids all need to come from one shared source, so that setVariable matching and property-change notifications agree across layouts and any binding can be moved between modules without breaking. ThemeCoverBinding is one of the classes that needs this.

ThemeCoverBinding's setVariable compares the incoming variableId against BindingIds.theme and BindingIds.listener from resources. It calls setTheme or setListener and returns true, and for any other id it returns false. The setters set a dirty flag, 0x1L for theme and 0x2L for listener, then call notifyPropertyChanged with the same BindingIds constant and request a rebind. The trouble is that the binding classes do not all reference the same BindingIds holder. If those holders assign different ints to the same name, a caller's id will not match and the variable is silently ignored. I want every binding to reference app.binding3.BindingVariables instead.

For this class I only swap the import, keeping the resources.R import, and replace the four uses of theme and listener. The dirty-flag logic and the return values stay as they are. I do not add a per-class mapping shim, because that would just keep the divergence alive. BindingVariables has to declare theme and listener. The other binding classes get the same swap, and some of them use model, uiModel, name, title, visible and show, so those names are needed too. Whether any callers still pass the old ids still needs a look. A test should check that setVariable(BindingVariables.theme, …) returns true and stores the theme, that the listener id does the same, that an unknown id returns false, and that the setters notify with the new ids.